The options list page view no longer lines up with the Epoxy models and request helper it uses. Its model-building code calls methods that the generated models and the request helper probably don't expose under those names, so the page likely fails to compile or misbehaves. I want the page to build its empty state, header, item rows and dividers as before: each model with a fixed, distinct id, dividers only between rows, and the divider colour still following phone verification. Index-detail loading should go through the helper's cache-aware request, so earlier data can show while a fresh response loads.

Right now the list controller builds every model with a call named `sequence(...)` where Epoxy expects an id, and sets properties on `CommonEmptyViewModel` and `EpoxyDividerModel` through bare names like `descRes`, `image`, `matchParent` and `color`. The comments next to these calls already say each model needs a fixed id, and that rows and dividers carry their index so the ids stay distinct. So the intent is clear, but the calls probably don't match what these models actually offer. The standard Epoxy call is `id(...)`. These two model classes likely expose setter-style methods (`setDescRes`, `setImage`, `setMatchParent`, `setColor`) rather than the short builder names. The header and item models keep `tab`, `item` and `dataType` as they are, so only the calls that differ need touching. I'll check each model class to confirm its setter names before relying on them.

I'm keeping the id strings exactly as they are: "MarketOptionsListPageView-empty", "MarketOptionsListHeaderView", the indexed item ids and the indexed divider ids. That keeps the diffing behaviour unchanged. I'll leave the divider rule `index < data.size - 1` alone, so N rows still get N-1 dividers and a single row gets none. The colour choice still keys on `accountService.isPhoneVerified()`.

For loading, `refreshData` calls `CacheRequestHelper.request` inside `tab?.run`, so a null tab still makes no request and leaves the list alone. The page should use the helper's cache-backed entry point instead. I'll keep the same `getIndexDetail` arguments, including the `master_indicator ?: ""` fallback. I still need to check that the callback shape of the cached variant matches the current handler, and whether it can fire twice (once from cache, once from the network). That matters because the controller rebuilds models on each result. A test should confirm that empty data yields only the empty model, that three rows yield two dividers with unique ids, and that a null tab triggers no request.